When the professional order screen is recreated after a rotation or after the process is killed in the background, the current-orders and history tabs misbehave. You can see stacked or overlapping lists, or a tab that shows the wrong content. After recreation the screen should show exactly one tab's content, the same as on a fresh launch. Users should not see duplicated or ghost fragments.

Today initFragment always builds a fresh ProfessionalOrderCurrentFragment and ProfessionalOrderHistoryFragment and stores them in the fragments array. When the activity is recreated, the support FragmentManager has already re-added the old instances to the container with their previous hidden/shown state. The new instances report isAdded() as false, so the tab-switching code adds them again. The container then holds duplicates, and the old instances still render underneath, with nothing able to hide them. The add call also passes no tag, so there is no way to find the survivors.

My fix is to tag each fragment by its class name when it is added. In initFragment I look up each tag first and reuse the restored instance if one exists. Otherwise I create a new one. I would rather reuse than remove the restored fragments and rebuild them, because reuse keeps their saved state. Restored fragments come back with whatever visibility they had, so I also hide every already-added one in a single transaction, so that showPagePosition starts clean. On a first launch nothing is added, so that transaction is empty and harmless. It is probably worth checking that currentIndex on recreation does not assume the previous tab is still visible. A test should rotate with each tab selected and assert that the container holds one instance of each fragment class and that exactly one is visible.